The flask factory in ActorFactory returns the ActorSpec type. That no longer fits what a flask is, which is a holder of values such as colour and density. I want the flask's declared return type to be the value-holding abstraction, so callers get a type that says what they actually receive. Existing behaviour must stay the same.

Today createFlask switches on the zone name. For "FLASK" it builds a ProgressBarIcon from the zone's COLOR and DENSITY int properties. The Javadoc says it returns null for any other zone. The method is declared to return app.game.actor.ActorSpec, which describes the result as an actor spec and not as the value carrier callers treat it as. I will change the declared return type to app.game.actor.ValueStore and swap the import to match. Keeping ActorSpec and casting at the call sites would hide the mismatch instead of fixing it.

The rest has to follow. ProgressBarIcon must be assignable to ValueStore, and that still needs checking. Every caller of createFlask has to be updated to the new type. The null return for non-FLASK zones stays, so callers still need their null checks. A test should check two things: a FLASK zone yields a ValueStore carrying the given COLOR and DENSITY, and any other zone name still yields null.